PhoneGridException error codes are passed as bare integers in Protocol's command parsing, such as 7 for an unknown command and 1 for a known command with too few arguments. Readers have to know what each number means, and a wrong number goes unnoticed. The codes should be referred to by the exception's named codes, so their meaning is clear at the throw site. The codes themselves must not change.

Protocol throws PhoneGridException in three places. When mapping a command string it throws with code 7 if nothing matches. The default branch of the argument switch also throws with 7. When a known command has too few arguments it throws with 1. The comment before that last throw explains the split by quoting the raw numbers "1" and "7". Callers elsewhere compare getCode() against literals too, for example PhoneGridSession checks for 12, 26 and 27, so every reader has to carry a mental table of numbers. PhoneGridException probably already has named constants for these codes. I'll confirm INVALID_COMMAND equals 7 and WRONG_NUMBER_ARGUMENT equals 1 before switching over, because the integer values must stay the same for code that compares them. I'm using the existing constants rather than a local enum in Protocol, since the codes travel beyond this class.

The comment should name the constants instead of the numbers. It should keep the note that reading args[0] on an empty array throws ArrayIndexOutOfBoundsException first; this change does not alter that. The sibling files do the same substitution: PhoneGridSession, IMServerEngine, GIPSGeneral, and the OrgNodeImpl type codes in DefaultOrgNodeProvider. A test should check that an unknown command and a command with too few arguments still produce codes 7 and 1 respectively.